Robolectric Compose tests such as SharedPieces2Test can behave differently from a device. The default test rule runs effects on an unconfined dispatcher, so state written after a Retrofit suspension lands on the IO thread and a screen in its first composition can miss it. Effects should resume on the main thread, as they do on a device, and coroutines started by clicks or scrolls must still run to completion.

Right now SharedPieces2Test, and the other Compose tests that set their own content, build their rule with createComposeRule(). That rule's effect context is an unconfined test dispatcher. A LaunchedEffect or collectAsState that suspends in Retrofit then resumes on the IO thread and writes screen state there. The fix belongs in one shared place, not in each test. A helper in io.elravex.market, contentComposeRule(), wraps createComposeRule(effectContext = a StandardTestDispatcher). It also registers an Espresso IdlingResource whose isIdleNow runs the scheduler's current tasks on the main thread. This matters because the rule's own idle check only advances the clock while frames are awaited, so work launched by a click or by performScrollTo would otherwise never run.

In this file the change is just the import and the rule's initializer. The same swap goes into the other content-setting tests. Tests that launch activities probably want the matching emptyComposeRule(). The idling resource must be unregistered in a finally block so it cannot leak into later tests. The existing assertions, such as the bottom button ignoring a second tap, should still pass and now run under main-thread effects.